The list view's scroll-state reporting is driven partly from its own touch handling, which gives unreliable touch-scroll versus fling versus idle notifications to the scroll listener. Touch handling should stop interfering so that listeners get consistent scroll-state changes.

Right now PinterestAbsListView overrides onTouchEvent. It sets touching to true on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it clears touching, removes any pending idleCheck and posts it again after IDLE_DELAY, then hands the event to ScrollView. onScrollChanged reads touching to choose between SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING. So the touch override feeds both the touch flag and the idle timer. Because onTouchEvent only sees events that reach the ScrollView itself, I don't want touch state decided there. I'll drop the override entirely rather than patch individual actions.

That leaves onScrollChanged and idleCheck as they are. I still need to check where else touching is set and where idleCheck gets posted. If nothing else updates them, touching stays at its initial value and the listener may never get the idle state. A test should drag, release and fling, then check that the listener gets touch-scroll, fling and finally idle, in that order.